On an event with a registration form, a user whose first submission is refused (for example because a required job title was left empty) gets the form back, fills it in properly and submits again. That second attempt should register them, but today the answers from the refused attempt still travel with the new ones, so the resubmission is not reliable. A resubmitted form must send only the answers given this time. I also want an end-to-end test that fills in every kind of field and confirms the user ends up as a member.

In CommunityFragmentEvent, the submit button's onClick walks arrayEditText and the other collections of form views and appends each answer to etDataField, cbDataField, teamDataField, teamDataField2 and addressDataField before sending them. Those lists belong to the fragment, not to one showing of the dialog, and nothing in that handler empties them first. The first submit fills them, the server refuses, and the dialog closes. When REGISTER is tapped again and a new form is submitted, the new answers are appended after the old ones, so the request carries two sets of answers. That is why a retry after a refusal is unreliable.

The simplest fix is to clear all five lists at the top of the submit handler, so that each send is built from scratch. I could instead create fresh lists whenever the dialog is built, but the submit click is the one point every send passes through. Clearing there also covers a second tap on Submit within the same dialog, not just a reopened form. I need to clear all five lists, including teamDataField2, which is easy to overlook. Clearing is harmless when the lists are already empty, so a first-time submission behaves exactly as it does now. I should also check whether any other code reads these lists after a send, because it would now find them rebuilt.

Since the form is generated from the server's field definitions, the test cannot look its inputs up by id. I'll add an `all` helper that flattens the view tree and a `field` helper that finds a shown TextView by its hint, or a shown Button, check box or radio button by its text. A `registrationForm` helper taps btnJoin and waits until a new dialog is showing.

The test signs up as Lena Park and opens "Design Systems Summit", where the button reads REGISTER. It first picks only "Standard" and submits. The form has to close, the toast has to read "Already Filled the form", and the button still has to say REGISTER. It then reopens the form and fills every kind of input: free text, a check box, a radio button, a number, a URL, an email, the team member fields and the address fields.

Two inputs need special handling. The drop-down has no hint, so I find it as a shown EditText that is not focusable but has a click listener. Clicking it opens a dialog with a ListView; I click the second item and press "Select", and the field should read "M". The date field opens a DatePickerDialog; I set 5 January 2026, press the positive button, and expect "05/01/2026". The linearDefault section asks for the profile values the account lacks, so I fill in City and Organization there too.

After the second submit, the button has to turn to LEAVE and the dialog has to be gone. Lena should also appear in the server's community list for event 2, which I read straight over HTTP so the test pins the server's state and not only the UI. A `shoot` helper draws the dialog into target/screens for review. I still need to check that this directory exists when the test runs, since the helper writes to it without creating it.